The screens and view models read request and data state inconsistently: some check success or error as properties, some use differently named members, and the error code and message are passed in mixed order. They should all read one shared state type the same way, so the code builds and failures show the right code and message.

In DayWeatherActivity, onHomeWeatherResult branches on result.isSuccess and result.isError using property syntax. The shared Resource type now declares isLoading, isSuccess and isError as Kotlin functions. Kotlin only turns Java getter-style methods into properties, so these call sites must use call syntax. I could instead declare them as Kotlin properties and leave callers untouched. But plain functions probably keep the same call form for any Java callers, which the @JvmStatic factories suggest exist, so I update the callers. NewsFragment needs the same edit, including its isLoading check.

The behaviour here stays the same. A success takes d45Weather from data and fills the pager, and per the comment, a success with no days is shown as a network error. An error shows DialogHelper2.showLoadError with retry via loadWeather and finish as the other choice. A loading result matches neither branch and does nothing. A test should pin those three paths: a success with days fills modules and selects the position, an error opens the dialog, and a loading result changes nothing.